The user-centre tests cover only the drawer on the map screen (U7). Nothing checks the user centre screen that opens from the "/app/UserInfoActivity" route (U8). A logged-in user who has not registered a licence plate should see their default display name ("用户" followed by the last four digits of the phone). They should also see a prompt to complete their profile, and tapping that prompt should take them to the profile-completion screen. We want this behaviour covered so that regressions in the screen get caught.

The existing test class exercises the map's drawer: logging out hides the exit menu entry and clears the stored user id. There is no test for the user centre screen itself. To reach that screen the way the app does, I navigate through ARouter with "/app/UserInfoActivity" and greenChannel(), then build the activity from whatever intent was started. ARouter decides on its own threads and only later starts the activity on the main thread, so the intent has to be polled for. The login tests already have a private helper that polls for the next started activity. That helper is now used from two classes, so it belongs in the shared Ui test utility as Ui.nextStarted(). The login tests then need to call it through Ui instead of the private copy.

The screen probably loads the user's plate data asynchronously, and only then reveals the first child of the container with id confirm. That is why I wait until banner.getChildAt(0) is VISIBLE before asserting anything. Asserting right after setup would be flaky. After the wait I check that the username view reads "用户0005" for phone 13800000005. That pins down the default display name derived from the phone's last four digits.

I then click that first child and assert that the next activity started from the screen's own shadow is UserPerfectInformationActivity. I deliberately look at the screen's shadow rather than the application's, because the click starts the activity directly from this activity. Relying on child index 0 is a bit fragile. The layout probably has no separate id for the banner, so I will note the index in the test. The test also assumes the fake host reports no plate for this phone, which is worth confirming in the Host setup.